CodePresenterFactory declares itself against an interface named qj1. That name is unclear, and it differs from the Factory type that other Dagger-style factories in the project are being moved to. It should implement the standard Factory interface, and its create method should return that type, so it fits with its sibling factories and with the new model binding that consumes CodePresenter.

Right now CodePresenterFactory implements qj1<CodePresenter>, and its static create returns qj1<CodePresenter>. The constructor and the Provider fields (ApiService, AccountModel2, Gson, and the rest) do the real work, and they stay as they are. The only problem is the interface type. qj1 is unclear, and other factories such as ProvidedValueFactory2 are moving to dagger.internal.Factory. The new CategoryAFactory takes a Provider<CodePresenter>, and CodePresenter now implements ChoiceGameAndTypeContract.Model. Consistent Factory typing makes wiring those together straightforward.

I only swap the type. I add the dagger.internal.Factory import, change the implements clause, and change the return type of create. The get logic stays untouched. I keep create returning the interface type instead of the concrete class, because that matches the file's current shape. Any callers that assign the result of create to qj1 need a look. Probably nothing does once the sibling files are migrated, but compilation will tell. A test should confirm that create(...).get() still builds a CodePresenter from the given providers.